The paged list in this fragment gets out of step with the server. A failed or empty load-more leaves the page counter one ahead, so the next scroll skips a page. Returning from the screen opened with request code 180 reloads without going back to the first page. A first-page reload can also leave stale rows on screen. Each of these should load the right page and show a list that matches the data.

Load-more bumps page before calling getData. In the download callback, an empty reply returns early. onError only ends the header and footer spinners, and its comment says page stays one ahead of the last page received. So after a failed footer load, the next pull asks for page+1 and one page is lost. The fix is to step page back in both failure paths, but only when page>1, so a failed first load never drops page to zero. Rolling back at the failure point keeps the increment where it already is, which is simpler than moving it to a success handler. Even with this, the empty-reply path still returns before the spinners end. When page==1 the callback clears list but does not tell adapter, so I add notifyDataSetChanged right after the clear. Otherwise a negative code leaves old rows drawn over an empty backing list. In onActivityResult for request 180 with non-null data, I set page=1 before getData("false",false) so the reload starts from the top. A test should check that a failed or empty page-3 load re-requests page 3, that page never goes below 1, and that returning from request 180 resets to page 1 with a cleared list.